The dialog and toast checks in SettingsTest are written out longhand: the casts to TextView on the latest dialog, and a raw await on ShadowToast. MainTest already has short helpers for exactly these checks, but SettingsTest cannot reach them. The tests should share one readable way to assert on dialog text and toasts, so they stay consistent and are easier to write.

Right now MainTest declares two static helpers. One is dialogText, which casts a view from ShadowDialog.getLatestDialog() to TextView and returns its text. The other is awaitToast, which wraps await(() -> ShadowToast.showedToast(text)). SettingsTest extends AppTest, not MainTest, so it repeats that cast chain twice in the about/donate test and calls await on ShadowToast directly after saving the widget settings. I could make SettingsTest call MainTest.dialogText and MainTest.awaitToast, but tying one test class to another is awkward. AppTest is already the shared base and already holds text(Activity, id) and type, so I'm moving both helpers there. That means AppTest now imports ShadowDialog and ShadowToast, and MainTest drops its copies and its now-unused TextView import.

The calls behave the same. dialogText still reads the latest dialog, so in the about test the donate-message check has to run after the click opens the new dialog, as it does today. The about AlertDialog variable is still needed to find btDonate. No new test is needed, because the existing assertions still check the same strings.